Paying for an order with ZaloPay does nothing today: the ZaloPay payment entry point in the order view model is empty, so choosing ZaloPay never opens the wallet and the caller never learns the outcome. The user should be sent to ZaloPay with the order's transaction token and then told whether it worked. If the ZaloPay app is missing, the user should get the "ZALO_PAY_NOT_INSTALLED" message. Other failures should show the SDK's message. Screens should get the same plain succeeded-or-not answer from ZaloPay as from MoMo.

In EcomOrderViewModel, payWithMoMo builds a MoMo payment through WalletSDK and hands the raw PaymentResult to an optional callback. After that it maps errors to messages in ecomStorage. payWithZLP has the same signature, taking a callback of PaymentResult, but its body is empty. Any screen offering ZaloPay therefore gets no wallet, no callback and no message. That empty body is the whole bug, and what is needed is a real ZaloPay flow.

PaymentResult is a MoMo wallet type, and ZaloPay's SDK reports results through its own PayOrderListener. A shared PaymentResult callback would force me to fake MoMo results from ZaloPay events. The only thing callers need is whether the payment went through, because messages already reach the UI through ecomStorage.updateMessage. So I am changing both callbacks to take a Boolean. For payWithMoMo that becomes paymentResult.isSuccess(), with the existing error-to-message mapping left in place after the callback. I will reword its comment so it says the callback learns whether each result succeeded.

For ZaloPay I initialise ZaloPaySDK with SharedSyncCoordinator.clientWalletTopupAppId(). The environment is SANDBOX when SharedSyncCoordinator.isDebug() is true and PRODUCTION otherwise, so debug builds never touch live money. I am initialising on each call rather than at app start. That keeps the change inside this view model, though it is worth checking later that repeated init is harmless in the SDK. The pay call also needs the order's zptranstoken and the merchant scheme from the common resource const_merchant_scheme_zalopay. That scheme is the redirect the ZaloPay app uses to return to us, so it probably needs a matching intent filter in the manifest. I'll look at that.

On the listener, success invokes true. Cancel invokes false and posts no message, because a user who backs out should not see an error. An error invokes false, and then PAYMENT_APP_NOT_FOUND posts "ZALO_PAY_NOT_INSTALLED" while anything else posts the error's name. Edge cases:
- A null zptranstoken is passed as an empty string, so the SDK's own error path handles it rather than a crash here.
- A null ZaloPayError posts a null message. I need to check how ecomStorage.updateMessage and its observers treat null; with MoMo a null error code already leads to the generic error text, which suggests null is handled.

Every caller of payWithMoMo and payWithZLP has to change from reading a PaymentResult to reading a Boolean. I still need to find those call sites in the checkout or payment screens and update them. The UI also needs a mapping for the "ZALO_PAY_NOT_INSTALLED" key, probably offering to install the app. Nothing else in this class should need to change.

Tests should pin down the listener mapping:
- onPaymentSucceeded gives true and no message.
- onPaymentCanceled gives false and no message.
- onPaymentError with PAYMENT_APP_NOT_FOUND gives false and "ZALO_PAY_NOT_INSTALLED".
- Any other error gives false and the error name.

For MoMo, a test should confirm that a success result yields true and an error still yields false plus the existing message. The environment choice between debug and release is worth asserting if SharedSyncCoordinator can be stubbed.